The loop in GCAddWithPOItemsPane that groups query rows into gate card results by purchase order uses vague local names. The map that holds results is called `flag`, which suggests a boolean marker and not a lookup of results keyed by PO number. Each row is called `obj`. Readers have to trace the code to learn what these hold, and the item-number padding logic that depends on the map's size is harder to follow than it should be. I'd like these names to say what they hold, with no change in behaviour.

Right now the method walks a collection of row maps. For each non-empty row it reads columns such as po, pi, wo, qty, isu and ii, and groups rows into GateCardForPoResult objects keyed by the purchase order number. The map that does this grouping is called `flag`. Its size is also used to make the item number. When the size is 100 or more it is used as is. Above 9 it gets a single leading zero. Otherwise it gets two leading zeros. The loop variable is `obj`. Neither name says anything. `flag` in particular reads like a sentinel, even though it is really the store that decides whether a result already exists for a PO and how many distinct POs have been seen.

The fix is purely a naming one. I'll rename the map to `resultsByPo`, because it maps PO number to result, and the loop variable to `row`, because each element is one query row as a Map. I'm choosing a rename over restructuring, for example pulling the padding into a helper or using String.format. The existing comments already describe the padding rules precisely, and changing the logic would risk subtle differences. One example is the threshold at exactly 100 versus exactly 10, where the padding comment and the `>= 100` / `> 9` checks have to stay in step. The task is readability, so keeping the control flow identical keeps the review trivial.

Every use has to move together. That covers the declaration, the `get(key)` and `put(key, result)` calls, the two `size()` calls in the padding branch plus the one in each string it builds, and all the `row.get(...)` column reads, including the null-checked toString() conversions for qty and isu. I'll leave the `key` variable, `result`, `results`, and the comment about the grouping key alone. They already read fine. The odd spelling `itemnNumber` is outside this scope. Both renamed variables are method-local, so nothing outside the method should be affected. I'll still do a quick search to make sure no other local in the same method already uses `row` or `resultsByPo`.

The edge cases are unchanged. A null or empty collection still returns null early. Null or empty rows are still skipped. A null qty or isu still counts as zero. The first row seen for a PO still fixes pi, wo and the part fields. Item numbers still follow the order in which distinct POs are first inserted, because the number is taken from the map's size right after the put.

A test should pin down that behaviour so the rename can be verified as a no-op. Rows sharing a PO should collapse into one result, taking the first row's fields. Distinct POs should get "001", "002" and so on. The tenth distinct PO should get "010", and the hundredth "100". Null qty should be treated as zero, and an empty input should return null.